In the comic reader, a bullet comment is only checked on the chapter the reader was opened on. After reading on into the next chapter, it is not verified that a bullet sent there is stored against that chapter and not the one first opened. Readers would see bullets on the wrong chapter. The send-a-bullet job test should cover this.

The sendBulletJob test in ReadingJobsTest logs in, opens chapter 301 of cartoon "3" from the detail page via fromDetail, and sends "天台见" through tv_cartoon_post_comment. It checks that the input clears and that the bullet shows. It then closes the reader and confirms the bullet is back when 301 is reopened. Nothing exercises a chapter change inside the same reader. A likely bug is that the reader keeps the chapter id it was started with, so a bullet posted after tv_read_img_next_chapter would be filed under 301. That would leave the reader's chapter state wrong after navigation. Checking the reader's own bullet overlay after the switch would not settle it, because the overlay could be refreshed from local state.

So I want to ask the stub backend directly. I'll statically import AppSupport.call and assertFalse, and query /bullet/list for chapterid=301 and chapterid=302. The new bullet "下一话见" must be missing from 301 and present under 302. I'm assuming the next chapter's id is 302, as the stub data probably defines; that needs a look. Because call can throw, the test method now declares throws Exception. If the reader code does keep the stale id, it has to update its current chapter when it advances, which is probably in CartoonReadActivity. The original "天台见" assertion on reopening 301 stays as it is.